In OpenUrlSuspend, both invoke and invokeSuspend keep kotlin.Unit.INSTANCE in a local whose declared type, gw7, is unclear and does not match Kotlin's Unit. The local should use the real kotlin.Unit type so the class reads plainly and agrees with the other lambda classes.

Right now both OpenUrlSuspend.invoke and invokeSuspend start by reading the case index and storing kotlin.Unit.INSTANCE in a local named unit, declared as gw7. That name is unclear and tells a reader nothing. Other lambda classes do the same thing with gw7, UnitValue or UnitResult. I plan to give every one of these locals the type kotlin.Unit, so this class should follow. I'll add an import of kotlin.Unit and change both declarations to Unit. I'm leaving the fully qualified kotlin.Unit.INSTANCE on the right-hand side untouched, so the value each method gets is the same as before.

Two things still need a check. First, whether gw7 is used anywhere else in this file: a parameter, a cast or a return type would also have to change. Second, whether the package already has a class called Unit, which the new import would clash with. Nothing in behaviour should change, so compiling the class and running the existing URL-opening tests, confirming they still return the Unit singleton, is enough.